The game badges next to bets and results do not reliably show each game's own logo. EUROMILLIONS, LOTO, KENO, EURODREAMS and AMIGO are tied to generically named icons (quick game, pair game, scratch game, instant game, classic loto) whose link to the game is unclear. Each badge should show the logo from that game's own visual theme, so players can recognise the game at a glance.

Today the `gameBadge` getter on `KNGameTypeEnum` maps seven games to an `icon` property on `LotteryGames`. Only SUPER_LOTO → `superLoto` and LOTO_NOEL → `grandLoto` have names that clearly match their game. The others point at `quickGame`, `pairGame`, `scratchGame`, `instantGame` and `classicLoto`, so probably the wrong artwork, or at best loosely related artwork, appears. The same wider cleanup renames ball styles and moves game visuals to a theme lookup (`getGameTheme(gameType = …)` with a `ball` property), so badges should come from the per-game theme as well.

I'll read the badge from each game's theme through `euromillionsGameTheme().logo`, `lotoGameTheme().logo` and the matching functions for the other five games. That keeps the badge and the rest of the game's visuals from one source instead of keeping a second, separately named icon set. LOTO_NOEL still maps to the grand loto theme, and every other game type still falls to `else -> null`. Because the getter keeps `@DrawableRes`, I need to check that `logo` is a drawable resource id and not a colour or some other kind of id. A test should pin down that each of the seven game types returns its theme's logo and that an unmapped type still returns null.